Tap protection across the app is split between several helpers that do the same job: some views use `clickWithDelay`, others `onSafeClick`. The betting match row uses the older one on its odds cells and its "all games" link. Having more than one way to guard against repeated taps makes behaviour harder to reason about and keep consistent. I want every screen, starting with this match row, to use the same single repeat-tap guard. What each tap does should stay exactly as it is today.

Today the match row binds up to two main plays, each with up to two odds cells. Each cell is a `BetItemBg` filled by `setItemData` and given a `clickWithDelay` listener that calls `listener?.onSuccess` with the matching odds entry. The `tvAllGames` text is also wired with `clickWithDelay`. When `other > 0`, it calls `listener?.onFailure(bean.id)`, but only if `bean.id` is not blank. Otherwise it gets an empty listener. The only thing I am changing here is which guard helper wraps these listeners. The body of every lambda stays as it is.

The motivation is consistency. The same widgets package currently offers `clickWithDelay` and `onSafeClick`, and other screens already use them. Choosing one shared helper means one place defines the repeat-tap window. I could leave this row on `clickWithDelay` and only convert the `onSafeClick` callers. That would still leave two helpers in use, which defeats the point. So this row moves along with the rest. I still need to check that the chosen helper has the same signature as the old one, a receiver `View` plus a no-arg lambda, so each call site is a rename. I also need to compare its throttle interval with the old helper's. If the window differs, betting taps will feel different, and I should know that before converting every screen.

The empty listener in the `else` branch matters and has to stay. Rows are recycled. If a holder was last bound with `other > 0`, its `tvAllGames` still holds a listener that reports the previous match's id. Re-registering an empty lambda replaces it, so this must remain a real registration and not be dropped as dead code. The same recycling concern applies to the odds cells. They are only rebound when the odds list is long enough, so a recycled cell could keep an earlier listener. That behaviour isn't changing here, and I'm only noting it so the rename doesn't hide it.

Beyond this file, every import of the old helpers has to change, across betting, topup, main, live and roulette code. One trap is labelled returns. In the roulette fragment, the winning-records listener exits early with `return@clickWithDelay` while the wheel animation is running. Once its lambda is passed to the new helper, that label no longer matches and the code won't compile. Any other labelled returns need the same check. After all callers are converted, I can decide whether to delete the old helpers or keep them as deprecated aliases for a while.

A test should pin down behaviour, not the helper's name. Two rapid taps on an odds cell should produce a single `onSuccess` carrying the right odds object. A tap on the all-games link with `other > 0` and a non-blank id should produce one `onFailure` with that id. With a blank id, or with `other` at zero, no callback should fire. Another case binds a holder with `other > 0` and then rebinds it with zero; a tap after that should produce nothing.